The example app's /async endpoint only submits a Callable to the pool, so there is no way to exercise a plain Runnable handed off to a worker thread. We need a request path that runs a Runnable doing SQL on the pool, so agent tests can check that this work shows up in the request's profile.

Right now /async always does pool.submit(new Task()), and Task is a Callable that returns sql("async"). The agent's Runnable hooking (hook_runnable_prefix) therefore has nothing on the pool to attach to in this app. I want the same endpoint to take an optional "run" parameter. When it is present, the endpoint submits a Runnable through pool.submit(runnable, "ran"), so f.get() still yields a string, the response body stays uniform, and the Callable path stays the default. A separate endpoint would work too, but reusing /async keeps the routing small.

The new class, Job, calls sql("runnable"). Because run() cannot throw checked exceptions, it wraps failures in an IllegalStateException, which then surfaces through f.get(). Its name fits a narrow prefix like example.ExampleApp$J, so Task is not caught by it. A test should request /async?run=1 and expect "200 ran". It should then check for the TaskThread message and the pool thread name in the request's profile, plus a SQL step whose parameter is the 'runnable' literal.